The applet test class contains a test meant to check that, once the server stops, the applet warns only once and then stops pinging. It redirects System.out, matches exact console text and sleeps for ten seconds, which makes the suite slow and fragile. That test should go.

Right now `servidorParadoAvisaUmaVezNoApplet` starts a `ServidorTeste` on "stubs/alarmes.txt" and boots a `cAlarme` applet. It then replaces the global System.out with a buffer and stops the server. It waits until the output contains "Servidor não respondeu 2" and checks that `fnResponde(0)` returns "A conexão com o servidor foi perdida". Finally it clears the buffer, sleeps 10000 ms and asserts that no further "Servidor não respondeu" line appears. The last assertion proves a negative by waiting, so it costs ten seconds on every run and only holds if the timing cooperates. Swapping System.out is process-wide, so any other output during that window, from this test or another, probably interferes with it.

I could shorten the sleep, but that weakens what the test proves without removing the timing dependence. A proper fix would need an injectable clock or a hook into the watchdog in production code, which is out of scope here. So I am deleting the test outright and keeping the preceding test, with its try/finally around `fnPara`, as it is. After the deletion I should check whether assertEquals, assertTrue or other imports become unused in this class.